Fragments across the app use several event-bus wrappers that do the same job: AppEventBus through getDefault or getInstance, and EventBusManager. They also extend different base fragments with differing lifecycle hook names. ExpertViewPointFragment still depends on LazyLoadFragment and AppEventBus. It should use the shared BaseFragment and the same EventBus as the other fragments, so that its add and delete events reach the right subscribers and its loading behavior stays the same.

At present ExpertViewPointFragment extends LazyLoadFragment. It overrides onLazyLoad, which only calls super. It registers with AppEventBus.getDefault() when its view is created and unregisters in onDestroyView inside a try/catch that swallows any exception. Other fragments are moving to BaseFragment and to greenrobot's EventBus.getDefault(), and BaseFragment's hook is loadData. If this fragment stays on a separate bus instance, events that others now post through EventBus (the pay-complete fragment posts ApproveEvent, for example) would probably never reach it, and its own reload-on-add/delete events might be posted on a different bus. That is the real need: a single bus instance for everyone.

The change is small. I switch the superclass to BaseFragment, rename the onLazyLoad override to loadData while keeping it a pass-through to super, and replace both the register and unregister calls with EventBus.getDefault(). I keep the register and unregister points in the same places so the subscription still follows the view's lifetime. I keep the swallowing try/catch as well, since unregistering a class that was never registered should not break teardown. One thing still needs a look: greenrobot EventBus requires at least one @Subscribe-annotated public method, otherwise register throws. The subscriber methods in this class need that checked. I also need to check whether BaseFragment calls loadData at the point where onLazyLoad used to run. A test should show that an event posted via EventBus.getDefault() triggers loadViewPoints while the view exists, and that nothing triggers after onDestroyView.